The alias entry for the JMS server message log attribute FileMinSize claims a default of 5000, but WebLogic's real default for a JMS message log file's minimum rotation size is 500 (kilobytes). Because the alias default is wrong, any tooling that relies on it to tell explicit settings from defaults may report or emit FileMinSize when it is actually unchanged. It may also miss a real 5000 value. The alias should report the correct default so discovered and generated models stay accurate and free of noise.

The JMS server alias map registers each attribute of the JmsMessageLogFile child with an AliasEntry that holds the attribute name, access mode, version range "[10,]", location path, type and a default value string. FileMinSize is declared INTEGER with a default of "5000". The neighboring log-file entries carry defaults such as "100" for FileCount, "24" for FileTimeSpan and "8" for BufferSizeKb. The FileMinSize value is out of line with the server: WebLogic's default for the minimum log file size before rotation is 500.

The cause is a plain data error in the default string. The fix is to change "5000" to "500" and leave the name, type, path and version range alone. I am not adding special-case logic anywhere. The alias default is the single source that callers consult, so correcting the data fixes every consumer at once. I also keep the value as a string literal, the same as every other default here, so it still flows through the same INTEGER conversion.

Edge cases: a domain where someone explicitly set FileMinSize to 500 will now be treated as default. That is the intended result, since the server cannot tell those apart either. A domain set to 5000 will now show up as customized, which is also correct. Nothing else in this map should change. I should check whether other message-log aliases, such as those for SAF agents or the server logs, carry the same 5000 mistake, and check any expected-output fixtures that embed the old default. A test should assert that the default returned for JMSServer_MessageLog_FileMinSize equals 500 and that a model holding 500 is recognized as default.